Several local variable and parameter names in the ring and call-finish screens are misspelled or misleading, and they make the code harder to read and search. The stored default ringtone value is a URI string, but the variable holding it is called an "Id". There is a permission flag spelled "shouldASk". There are ad callback parameters such as "plementId", "placmentId", "placementid" and "errormsg", and there is a loop flag called "findout". These names should be made accurate and consistently spelled. Behaviour must stay exactly the same. This is a readability cleanup only.

In RingActivity the value read from PrefUtils under defaultRingtoneKey is written from uri.toString(). Later it is handed to Uri.parse before RingtoneManager.setActualDefaultRingtoneUri. So it is a URI string, not an identifier, and calling it defaultRingtoneId suggests the wrong contract to anyone who touches the restore path. I rename it to defaultRingtoneUri in both places it is declared: the capture in the setup code and the set_default menu case. They are separate locals in separate scopes, so renaming each on its own is fine and does not clash. The rationale flag shouldASk becomes shouldAsk. The condition !shouldAsk and the dialog it guards stay as they are.

The same cleanup applies to the ad listener passed to AdManager.loadNativeAd in CallFinishActivity. The three overrides spell the placement parameter three different ways, so I unify them as placementId and write errorMsg. Parameter names in an override do not affect the signature, so the listener still matches AdLoader.LoadListener. The duplicate-theme loop flag findout becomes found, which reads naturally next to the existing id-comparison comment. I am choosing renames over any restructuring, such as pulling the duplicate check into a helper or turning the pref read into a shared accessor. The goal is naming only, and a behaviour-neutral change is easier to review. Other files change alongside, and they probably carry similar renames, so I should check that nothing outside these methods refers to these names. All of them are locals or parameters, so nothing should.

Nothing here changes logic, so there is no new edge case. A test only needs to confirm the same behaviour as before. The default ringtone URI is captured only when the pref is empty and is restored on set_default. The never-ask dialog still appears when the rationale call returns false. The theme picker still skips themes whose ids are already in the result.